ApplyLoyaltyRewardsMapper no longer lines up with OrderSummaryEntity. It still passes orderStatus and loyaltyShippingReturns, while the other order mappers use the entity's parameter names status and loyalty. The mapper needs to build the entity with its current names so the module compiles again and behaves like its siblings.

The transform function builds an OrderSummaryEntity from the ApplyLoyaltyRewards mutation result. Today it passes the status string as orderStatus and the loyalty flags as loyaltyShippingReturns. The other mappers that build the same entity, such as RemovePromoCodeMapper and DeleteProductMapper, now use status and loyalty, which are probably the entity's real parameter names. Against that entity, this call site fails to compile. The other arguments here (orderId, contactInfo, billingAddress, lineItems, promotions) already match, so only the two named arguments need renaming. The values stay the same: input?.status().orEmpty() and GetLoyaltyFlagsMapper().transform(input?.loyalty()).

I will not add aliases or defaults to the entity to keep the old names. The other mappers have already moved to the new names. The KDoc mentions the status-to-orderStatus mapping, which is now wrong, so I will drop that part and keep the note about removedOutOfStockItems and orEmptyList. Any tests that build or read this entity by the old names still need a look. A test should pin down that a null input gives an empty status and that the loyalty flags come through under loyalty.